When the diagnose log database holds fewer records than a requested row index, `queryDataByRow` throws an uncaught `IndexOutOfBoundsException` and can crash the caller. Instead, a request for a row beyond the stored records should return null, the same as other "not found" cases.

`queryDataByRow` loads the first row+1 records and picks index `rowTmp`, which is `row` clamped to 0 when negative. Before the index lookup there is an earlier branch, probably for an empty or null result list. If that branch does not fire and the list is still shorter than `rowTmp`+1, `diagnoseLogVehicleInfos.get((int) rowTmp)` throws `IndexOutOfBoundsException`. The surrounding try only catches `DbException`, so the exception reaches the caller. The Javadoc even documents this as current behaviour.

The smallest fix is to compare `rowTmp` against `diagnoseLogVehicleInfos.size()` and return null when it is out of range. I prefer this to catching `IndexOutOfBoundsException`, because the bounds check states the intent directly. The clamping of negative rows stays as it is. I also need to update the Javadoc so it says null is returned. A test should query a row at or past the stored count and expect null, query a valid row and expect that record, and check that a negative row still returns index 0.